The number-formatting helpers that quote screens use have grown duplicate, confusingly named variants. Several names do the same job: two ways to widen a packed int to long, three or four up/down colour helpers, and separate percent-change formatters. One name, formatAmount, means a ratio in one place and a volume string in another. The screen base-class callbacks also have unclear names that hide when they run. I want each concept under one clear, consistently used name across the list, minute and stock-list screens, with identical output, so the code is easier to read and harder to misuse.

In this list screen, one record's parse goes through many NumberFormatter calls with inconsistent names. The day turnover is widened with toLong, while the eight day, week and month flow fields are widened with toUnsignedLong. The net flows get their colour from colorFor, but the change columns use percentColor. Percent text comes from formatPercent, and the flow-to-turnover ratio comes from a two-argument formatAmount. Elsewhere the minute screen uses colorOf, formatRate and a one-argument formatAmount that formats a volume, and the stock-list screen uses getColor and formatDecimal. These overlapping names make it hard to tell whether two calls mean the same thing.

I plan to fold these into one vocabulary. unpackLong is the packed-int-to-long decode. upDownColor has a one-argument form for a signed net and a two-argument form comparing a value against a base. formatChangePercent is the percent change of a value against a base. formatRatio is the two-argument share, formatVolume is the single-value amount text, and formatPrice replaces formatDecimal. Splitting formatAmount by meaning matters most, because its two overloads currently do unrelated jobs. I prefer renaming over keeping the old names as aliases. Aliases would leave two spellings for every concept, which is the confusion I want to remove.

The riskiest merge is toLong and toUnsignedLong both becoming unpackLong. This file uses both on raw ints from readIntLE, and the comment says the flows are widened to long so the in-minus-out nets are computed in long. Before I switch every call site, I have to confirm that the two old helpers really decode the same way, probably the same packed-amount format. If one of them sign-extends or treats high bits differently, the merged helper would shift dayAmount or the flow values, and the nets and ratios with them. The same check applies to the colour helpers: colorFor on a single long and percentColor on two ints must map up, down and equal to the same colours as upDownColor does.

The base-class callbacks are also being renamed. onError2 becomes handleException and initData becomes onTimer. In this screen the onTimer body checks login when isSample is false and AppGlobals.gridHeight is 0, and the new name reflects that it runs on a tick rather than once at setup. handleException stays empty here, as it does in the stock-list screen. Because these are overrides, WindowsManager and every subclass must be renamed together. Any subclass I miss would no longer override the hook and would silently stop receiving it. Where @Override is present the compiler catches this, but I still need to check subclasses that might lack the annotation.

Other call sites have to move at the same time: the minute screen, the stock-list screen, and probably more screens that call NumberFormatter. Related cleanups travel with this, such as PacketReader's readSignedShort and readSignedInt becoming readShort and readInt in the stock-list parser. I need to check that the unified reader methods keep the signed reads that ratA, ratB, ratS and ratR depend on.

Tests should pin the behaviour rather than the names. unpackLong should return exactly what both old widening helpers returned, including for ints with the high bit set. upDownColor should give the old colours for positive, negative and zero nets, and for value above, below and equal to the base. formatChangePercent should match the old output for the offset-by-10000 over 10000 inputs and for lastPrice against basePrice, including a zero base. formatRatio and formatVolume should reproduce the old two- and one-argument formatAmount strings.